When a caller sets new parameter values on a report fed by pushed rows and then hands the parameter change on to the data source manager itself, the report does not print its held rows correctly with the new values. It should behave as it does when the change goes through the usual command: the rows already pushed are kept, and they print once each under the new Rate and MinTons. Callers driving parameter changes by hand depend on this.

Today `hasSavedData` in `DataSourceManager` counts a data source as holding saved data only when it `isReady()` or `hasExternalSavedDataInfo()`. After new parameter values the data source is probably marked to read its records again, so it is no longer ready. Its real data source still holds the pushed rows, yet the manager concludes that the report has no saved data. When `handleReportParametersChanges` is reached directly, rather than through `ModifyParameterCurrentValueCommand`, that wrong answer probably sends it down a path that drops the held rows or does not reprint them. I would rather fix the question `hasSavedData` answers than add a special case in the caller path. The fix is to also treat a data source as holding data when its `realDataSource` is non-null and `getNUnfilteredRecords()` is above zero. I count unfiltered records on purpose, because the new MinTons can admit rows that the old selection filtered out. The null check covers data sources that were never filled, and a database-backed source should still be queried again. Other callers of `hasSavedData` still need a look, since they now see true in this state as well.

The test builds the report with pushed ships and prints it with Rate 2 and MinTons 10. It then sets Rate 3 and MinTons 5 and calls `handleReportParametersChanges` with the view state from the view state controller. The pages must show every qualifying row under the new values: Soto, excluded before, now appears, and Vik, Aas and Berg each appear exactly once, with no duplicates. The class comment should mention this case.